The vendor list view model exposes its UI state (vendor type, select-all state, vendor maps and consent lists) through a project-specific observable holder. The rest of the screen's code is moving to standard Android lifecycle-aware state, so fragments and views observing this model need a single, standard API. The vendor list's observable state should be lifecycle-aware Android state, with the same initial values and types as before, so observers behave the same.

VendorListViewModel holds eight observable properties built on ObservableValue. These are uiPropertyLiveData, vendorTypeLiveData seeded with "iab", selectAllLiveData, and the iab/general vendor maps seeded with empty mutable maps. It also holds three VendorConsent lists that are created without an initial value. The names already end in LiveData, so the intent was clearly Android LiveData. I'll swap the import for androidx.lifecycle.MutableLiveData and build each property with MutableLiveData, keeping the generic types and initial arguments exactly as they are. vendorTypeLiveData then still starts at "iab", and the two vendor maps still start empty. I am keeping the mutable type public rather than adding private backing fields with a read-only LiveData, because that would change every call site that currently sets values. That refactor can come separately.

Callers probably read and write these through ObservableValue's own API, and the setter or observe names may differ from LiveData's value/postValue/observe. So every use in the vendor list fragment and adapters still needs a look. Writes from background threads must use postValue. Properties created without an argument now start with a null value rather than whatever ObservableValue did, which matters for code that reads .value before any set. A test should check that vendorTypeLiveData.value is "iab" and the vendor maps are empty on construction, and that a set value reaches an observer.